The clock subscription in CyveRelViewModel sits in a field named disposables4, and OnBehalfViewModel uses disposables3 for the same job. The numbered names say nothing about what each container holds, and readers have to trace usages to see why it is kept apart. Both view models should name the clock container clearly and consistently, with no change in behaviour.

In CyveRelViewModel, disposables4 holds only the Observable.interval subscription that advances the displayed time once per second from a calendar seeded with the NTP date. dispose() clears it after nulling dateTimeLiveData, and onCleared() clears it after resetBeaconState() and unregisterGpsStatusCallbacks(). It is kept apart so the clock can stop while the Bluetooth, in/out and check-in subscriptions in disposables keep running. The javadoc already says this, but the name hides it, and the numeric suffix suggests containers that do not exist. OnBehalfViewModel has the same pattern under disposables3, cleared in resetDateTime() and onCleared().

I'm renaming both to clockDisposables rather than folding the clock into the shared disposables, because merging them would let dispose() or resetDateTime() tear down the beacon and check-in streams too. Both fields are private, so only the declaration, the add call and the two clear calls in each class change, plus the inline comment in OnBehalfViewModel that names the field. No behaviour changes. Existing tests should still show that dispose() and resetDateTime() stop the ticking while other subscriptions continue.